The shared "is this context in portrait?" helper reads like a stored field, but its answer depends on the current configuration and can change whenever the device rotates. It should be exposed as a call rather than a property. The video player fragment has to keep choosing the same portrait and landscape layouts as it does now.

This fragment asks for the orientation through the Context extension property isPortrait in three places. setVideoPlayerLayoutParams uses it in takeIf, so only portrait layouts get the "H,16:9" sizing. The player layout-params block compares context?.isPortrait to false to choose weight 1 with MATCH_PARENT height in landscape. updatePlayerViewLayoutParamsOnTablet falls back to true when there is no context. Since the extension is turning into the function isPortrait() in another file, every caller here has to switch to the call syntax or the file will not compile. Some other callers in the project probably need the same change and are worth a search.

I prefer one function to keeping the property next to a new function, because two spellings of one check would drift apart. A call also makes it clear that the value is worked out each time from the current configuration. The null handling has to stay as it is: the safe calls remain, "== false" still sends a null context to the portrait branch, and "?: true" still defaults to portrait. A test should check that portrait and landscape give the same layout params as before, and that a missing context takes the portrait path.